When a level loads, cells whose tile type has the 0x800 flag are not marked dirty along with the other changeable cell types. Their look can change during play, but refresh does not redraw them. All cells whose appearance can change should be redrawn.

The loop over cells checks each cell's tileFlags entry against the 0x200, 0x1000, 0x400 and 0x4000 bits. If any of them is set, it works out column and row from the index using mapWidth and calls map.markDirty. The comment says every cell whose type can change look in play is marked dirty so refresh redraws it. The 0x800 bit is missing from that test, so those cells are never marked dirty at load and can stay stale on screen. The fix is to add the 0x800 bit to the same condition, written in the existing shift-and-compare style. I don't want a separate loop or a separate branch, because the index-to-cell arithmetic is already there.

I still need to check what 0x800 means in the play code, so I know which shipped level has such tiles. A test should load that level and confirm those cells get redrawn when they change. It should also check that cells with the existing flags still redraw as before.